The title bar model needs two things, plus a typing tidy-up. Screens that rebuild their title bar can drop the right-hand actions one at a time (the secondary one has its own remove call), but they cannot empty the whole right side in one step. That leaves stale primary or secondary actions when a screen swaps modes. Separately, the menu icon that opens the network drawer calls the main activity's drawer opener with no arguments, which no longer fits how that call is meant to be made. The left, center and right item lists should also carry a typing that matches the gutter models' self-referencing generic.

Today TitleModel keeps three private lists, left, center and right, each typed as BaseGutterModel<*>. Items go in through a private put that sets the id and then replaces or appends by id. The public views expose these lists. rightItems sorts so that the entry with id PRIMARY_RIGHT comes last, at the edge. For removal, the model has removeSecondaryRightItem, which drops entries whose id is SECONDARY_RIGHT. There is nothing that empties the right gutter in one go. A screen that wants a blank right side would have to remove each known id itself, which is fragile if more ids ever get added.

I'll add a small chainable method that clears the right list. It returns TitleModel through apply, like the other setters. It should empty both primary and secondary, since it clears the whole list rather than filtering by id. Clearing an already empty list is harmless. I'm not adding matching clears for left or center, because nothing calls for them yet.

The drawer icon in setPrimaryLeftAsDrawer now calls MBApplication.getMainActivity().openDrawer(true). The meaning of that boolean lives in the main activity, and I should check its signature there rather than assume it. Probably it chooses animated opening or something similar. Every other caller of openDrawer probably needs the same look, and that is worth a search.

On typing, I'm narrowing the element type to BaseGutterModel<out BaseGutterModel<*>>. That states that the type argument is itself a gutter model, which fits a self-referencing generic like BaseComponentModel<TitleModel>. It probably lets callers of leftItems, centerItems and rightItems use the chained setters without casts. The put helper's parameters have to take the same type, or the existing set calls won't compile. getRightItem still returns BaseGutterModel<*>?, which is fine because the narrower element type fits the star projection. Every set method that passes an IconGutterModel or similar into put must still compile, and so must any outside code that reads the item lists with an explicit type. I'll build and check those spots. A test should pin three things. After setting primary and secondary right items, clearing leaves rightItems empty and getRightItem returns null for both ids. Clearing returns the same model for chaining. Left and center items are untouched by the clear.